Our JavaFX UI test helper can only find nodes, check for a label or button text right now, and click a node that is already on screen. That is not enough for the sign-up and sign-in flow, where forms open asynchronously and text fields must be filled. The helper should wait for nodes and messages to appear, fill text fields, and click nodes the test already holds.

Right now `click(String id)` calls `find(id)` once and fires a synthetic MOUSE_CLICKED on the result. It assumes the node is already there. In a flow like create profile, then sign up, then a message dialog, then sign in, each click opens a new window or form. A click made just after the previous one can find nothing and fail. `showsText` has the same problem: it is a single check. I will add polling versions that try every 100 ms, up to 100 times, so about ten seconds. One waits for a node by id and returns whatever `find` gives at the end, which may be null. The other waits for text and returns the final `showsText` result. The test can then assert on these results instead of the helper throwing.

The string-id `click` will go through the id-waiting helper, and a `click(Node)` overload will fire the event on a node the test already has. To fill forms, a typing helper will wait for the container, then, on the FX thread through `call`, look up its `.text-field` nodes and set the given texts in lookup order. Extra fields are left alone, and extra texts are ignored. Lookup order is probably scene-graph order, so the test should pin down that email comes first and password second in `mFieldsVB`. The test also needs to check that a wrong password is refused before the right one opens the create-profile form.